The participants list is built on a holder whose field names don't match what they carry. The display name sits in "id", the audio-mute state in "name", the video-mute state in "address", and the uuid in "password". Whether the row is me, the lecturer or pinned sits in "locked", "videoMuted" and "audioMuted". This makes the list, dialog and rename code easy to misread and to break. I want each participant property named for what it is, with no change in behaviour.

Today the method that turns each ParticipantInfo into a CallInfo2 row fills mislabelled fields. setId gets the display name. setName and setAddress get the audio and video mute strings. setPassword gets the uuid. The booleans setLocked, setVideoMuted and setAudioMuted record me, lecturer and pinned. rename() follows the same scheme: it reads getId() to prefill the EditText and getPassword() for the uuid it sends to sdk.getCore().rename. The worst trap is that isVideoMuted() and isAudioMuted() mean lecturer and pinned, while the real mute states are strings under other names.

Adding comments to the existing class would leave the traps in every call site, so I'm renaming the holder's fields and accessors to match their contents. The mute states become String getters, getAudioMuted and getVideoMuted, because the adapter compares them against "true". The flags become isMe, isLecturer and isPinned. Every consumer has to move in step: this activity, ParticipantAdapter, CallParticipantDialog and probably other users of CallInfo2 that still need a look. The mapping must stay one-to-one so behaviour is identical. I have to be careful that the old boolean setVideoMuted/setAudioMuted calls become setLecturer/setPinned and aren't confused with the new String setters of the same names. A test should check that a built row carries the display name, mute strings and uuid unchanged, sets the me, lecturer and pinned flags by uuid equality, and that rename sends the participant's uuid.